The dialog and view classes still write explicit casts on findViewById results, such as (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant noise that lint flags. Clean them up so view lookups read consistently across the project.

In the withdraw-limit dialog, the title, message and button views are each fetched with view.findViewById and then cast to TextView before setText is called. The cast does nothing at runtime. findViewById is generic, so the declared type of the local, TextView, is enough for the compiler to infer the return type. The cast only adds clutter and triggers redundant-cast warnings. The same pattern appears in the red-packet dialogs, SignView, FuLiFragment, NewUserRewardDialog and SignAwardDialogActivity, so I am fixing it everywhere rather than in one file.

I only drop casts where the result goes straight into a typed local or field. Inline uses like ((TextView) view.findViewById(R.id.tv_everyday_limit)).setText(...) need the cast, because inference has no target type there, so I keep those. Behaviour does not change: a wrong view type still throws ClassCastException at the assignment. Because of that, I don't need a new test. A compile plus a quick open of each dialog is enough to confirm it.